The adapter click callbacks in the category and order fragments use parameter names like `i`, `swhich`, `falg`, `q` and `s`. They say nothing about what the value means. Rename them to say whether they carry a list position, a click type or a dialog item's text, so the handlers are easier to read and maintain. Behaviour should stay the same.

In ClassificationFragment the `Classifcationinterface.data` callback gets the tapped index as `i`. It builds a new ClassifcationsFragment, puts `i` into the "MyFragment" string argument, and replaces the container. The name `i` reads like a loop counter, not the position of the tapped category. I'll call it `position` and use it in the `putString` call. The Bundle key and the string conversion stay as they are, so the receiving fragment reads the same value.

The same cleanup is happening across the sibling fragments, so one naming scheme matters more than this single rename. Action codes become `clickType` and dialog strings become `itemText`. These are local parameter names on anonymous implementations, so the interface signatures and callers don't need to change. Nothing observable changes, so no new test is needed. A compile plus a quick tap-through checking that category index 3 still passes "3" is enough.